When a GenFM limit is reached, navigating to the limit-reached screen breaks if the server's message contains characters such as slashes, question marks or spaces. The message is wanted on that screen exactly as sent, with the limit and upgrade flag intact.

Right now handleGenFmLimitReachedNavigation builds the route by dropping data.message straight into the path, between "authorized/genFmLimitReached/" and the limit and canUpgrade segments. The message is free text, so a "/" adds extra path segments and the route probably no longer matches its pattern. A "?", "#" or "%" gets read as query, fragment or escape syntax, and the destination either fails to resolve or receives a cut-off or mangled message with the later arguments shifted. The fix is to percent-encode the message with android.net.Uri.encode before putting it into the path. Navigation should decode path arguments when it extracts them, though the receiving side still needs a check so the text isn't shown with escapes or decoded twice.

I'm leaving limit and canUpgrade as they are. They are a number and a boolean, so they can't contain reserved characters. I'm not moving the message into a query parameter, because that would mean changing the route pattern wherever it is registered.

A test should navigate with messages that contain "/", "?", "%", spaces and non-ASCII text. It should check that the screen opens and shows the exact message, limit and canUpgrade value.